The heartbeat thread stores and passes its second value as a "session ID", but the heartbeat request puts that value in the appId field, and the real session ID comes from the user model. This misleads callers into passing the wrong value. The naming should match what is actually sent, so callers pass the app ID.

HeartbeatThread keeps a static user and a static string it calls sessionId. updateSession sets both under the lock, and run hands that string to RemoteSession.getHeart on both the first and the retry call. getHeart takes its second argument as appId and puts it in the "appId" parameter. The "sessionId" parameter is read from the user's mSessionId. So the thread's name for the string is wrong. Anyone calling updateSession would reasonably pass a session ID, and the server would receive it as the app ID.

I am renaming the field and the updateSession parameter to appId so the contract is visible at the call site. I am not adding a separate session field, because the user model already carries the session. Behaviour inside the thread does not change. I also need to check every caller of updateSession and confirm it really passes the app ID; any that pass a session ID need fixing. A useful test would capture the parameters getHeart builds and check that appId holds the value given to updateSession and sessionId holds user.mSessionId.